When the app crashes, the crash handler schedules a restart and then exits through an app-level helper. Exiting should go through the shared activity stack in the common library, so every open screen is closed and the process ends. That keeps the scheduled restart working from a clean state.

UnCeHandler catches uncaught exceptions. It sets an AlarmManager alarm for one second later that restarts through LoadingActivity, and then calls AppUtil.exitApp(). It imports ActivityStack from the commlibrary app package. The activity stack now lives in com.daldaro.commlibrary.activity. Its exitApp(boolean) finishes every tracked activity and, when passed true, kills the process and calls System.exit(0). BaseAutoActivity registers each activity in onCreate and removes it in onDestroy. So I point the import at the new package and call ActivityStack.getInstance().exitApp(true) in place of AppUtil.exitApp(). I pass true because the restart alarm depends on this process actually dying. The AppUtil import is no longer needed.

The alarm still has to be set before the exit call, since killProcess does not return. DoubleClickExitHelper makes the same switch, and AppUtil's own calls change to finishAll(). Whether AppUtil.exitApp() still has callers needs a look. A test should check that exitApp finishes every activity in the stack and leaves it empty. It should not run with killProcess set to true.